In the push handling of BlankActivity, and in a few sibling classes, local variables and parameters have names that are misleading or break Java/Kotlin style. Examples are snake_case web_url, and parameters named limit or width2 that actually carry channelId or height. Rename them so each name says what the value is. Behaviour must not change.

In BlankActivity the push branch reads "Push_Url" into a snake_case local, web_url. If that is empty it falls back to "url", and it parses any non-empty result into data. That name is the only thing I want to fix here. I'll rename it to webUrl in camelCase and leave the lookup order and the TextUtils checks exactly as they are, so "Push_Url" still wins. The existing comment already describes that precedence correctly.

The same cleanup applies elsewhere. PushReceiver holds a JSON string in a variable called jsonObject. RewardVideoAdManager's onRewardVerify has parameters b, i and s. In ApiService, limit and type are actually sent as channelId and category, and width2 is sent as height. For the Retrofit methods, only the Kotlin parameter names change and the @Query/@Field keys stay put. That means the requests are identical, but any caller using named arguments probably needs a look. The comments that explained the old mismatches can then be shortened. No new test is needed beyond confirming that the build still compiles.